Magic values are scattered through the app. The language codes "kk", "ru" and "en" appear in several places, and the HTTP 401 check that triggers session expiry is also hard-coded. These should each live in one shared, named definition, so that changing a value or reading what it means does not mean hunting through the codebase.

In ApiResponse, a 401 response code means the session is no longer valid. That check posts SessionExpired(true) on the EventBus, even when the error body fails to parse, and it compares against a bare 401 literal. The language codes have the same problem in other places: base-context wrapping in BaseActivity and TensendApp, the binding adapters, generateLangList, and the getCurrentLang fallback. If any one copy drifts, locale handling and icon choice stop agreeing. I'm centralising these in the existing utils package as AppConstants, with UNAUTHORIZED_CODE and LANGUAGE_KEY_KAZ/RUS/ENG. I'm not using a separate enum, because the codes are passed as plain strings to LocaleManager and used as `when` branches.

Behaviour has to stay identical. The constant must equal 401 exactly, and each language key must hold the same string it replaces. The `else` fallbacks to Kazakh stay untouched. I'm also fixing misspelled names nearby, setCursePassed and fetchSubsriptions, and every caller of those has to be updated. A test should confirm that a 401 response still posts SessionExpired, and that the language adapters map each code to the same resources as before.